The abandon row delegate on the order detail screen still uses the old `ListItem` list type and imports `ClockProvider` from an unclear `an` package. Other delegates and the order information adapter build their rows as `List<ViewTypedAdapter>`, so this delegate does not match them. The abandon row should use the same item type as its siblings, so that it can be registered with that adapter without casts or wrappers.

`abandonViewItemDelegate` takes `strings` and an `onAbandonPressed` callback. It returns `AdapterDelegate<List<ListItem>>`, built with `adapterDelegateViewBinding<AbandonItem, ListItem, AbandonItemBinding>`. It matches rows with `item is AbandonItem`. The region, API-URL and onboarding delegates are typed on `ViewTypedAdapter`, and the new order information adapter imports this delegate and `AbandonItem` next to other delegates. So a `ListItem`-typed delegate will probably not fit a shared delegates manager. I could wrap it or give the adapter a mixed base type, but changing the generic parameter is smaller and matches everything else.

The fix is to change both the return type and the second type argument to `ViewTypedAdapter`, and to replace the `ListItem` import. The `ClockProvider` import also moves from `an` to the `clock` package. I still need to check that `AbandonItem` actually implements `ViewTypedAdapter`, and that nothing else still passes `List<ListItem>` to this delegate. The `on` predicate, the binding and the body stay the same. A test should register the delegate in the order information adapter and check that an `AbandonItem` in the list gets an abandon row that still calls `onAbandonPressed`.